The client fields `shakeX` and `shakeY` are misnamed. They hold the camera's base yaw and a zoom term, not shake offsets. The camera-angle and zoom code therefore reads as if it used screen shake. Rename them after what they really hold so the camera math can be read and maintained.

In this method the minimap angle is built from `client.shakeX * -301202637` plus either a resolver-derived angle or `-client.cameraYaw2`, then masked with `0x3fff`. The zoom is `4096 - 1628484336 * client.shakeY`. Elsewhere the same two fields get the same treatment. The script code adds `shakeX` to the start angle and scales the orientation vector by `256/(shakeY*... + 256)`. A packet writer also sends them next to `cameraYaw2`. Both act as a yaw base and a zoom amount, so the "shake" names mislead. I rename them to `cameraYawBase` and `cameraZoom2` and change no behaviour.

The multipliers, masks and constants all stay exactly as they are. Only the field identifiers change. Every reference across the client has to move together, or the build breaks. That includes the script operations, the packet encoder, and probably other readers or writers I still need to look for. Related renames in the game loop, such as `sceneFlag` becoming `gameState`, go in alongside this one. Since nothing changes in how it runs, a compile check is the main test. A regression test could also pin the computed angle and zoom for fixed field values.